In PrivacySettingFragment, the shared click handler is named onBackViewClick, yet it handles clicks for the position, storage, camera, microphone, telephone-info and privacy-policy items, not only a back view. The name is misleading and should describe its real role as the general click handler.

The public handler begins with a CallGuard.isRepeatedCall(view.getId()) check and then presumably switches on the view id. Every item click method (onPositionItemClick, onStorageItemClick, onCameraItemClick, onMicrophoneItemClick, onTelinfoItemClick, onPrivacyPolicyItemClick) forwards to it. So it is really the fragment's general click dispatcher, and "back view" names only one of its cases. I rename it to onViewClicked, a name that fits a dispatcher for many views, and update the six forwarding callers. Behaviour stays the same.

Because the method is public, something outside this class might call it by name, such as a layout onClick attribute, data binding or a sibling class. I still need to search the project for onBackViewClick before renaming. No new test is needed beyond making sure the build passes and each item click still reaches the same branch as before.